Selected and unselected tabs in the news title list set their text colour with a context.getColor call. This resolves to Android's own Context.getColor member, not to the project's backward-compatible helper. On devices below API 23 that call may fail. The project also has two overlapping colour helpers. Colour lookups here and in similar adapters should be unambiguous and compatible across API levels.

Today NewsTitleAdapter imports both getColor and getAppColor from the utilts package. For a selected item it sets the text colour to color_007bff over a color_14007bff background, and for an unselected one it uses color_999999 over color_f9f9f9. The text colour comes from helper.itemView.context.getColor(...). In Kotlin a member function always beats an extension with the same signature, so that call goes to the framework's Context.getColor, which only exists from API 23. The imported extension is effectively dead, and getAppColor isn't used in this file at all. Whether this actually breaks on old devices depends on the minSdk, which I still need to check, but it is misleading either way.

I'll drop both imports and call getColorCompat, a name that no member can shadow. The background handling through getColorStateList2 stays as it is. Some other providers use getResColor instead. I should check whether both names are meant to exist or whether they should be merged into one. I also need to find every remaining getColor and getAppColor call site. A test should pin the selected text colour to color_007bff and the unselected one to color_999999, ideally on a pre-23 API level.